The stamp files this class writes to /sdcard come out wrong. After a call, the target file is often left empty, because the text never reaches the disk. The birth-year stamps can also be off by one year in the days around New Year. On API 28 and newer, the process-cmdline methods write nothing, so the pid files stay untouched there. Every method should reliably leave its expected text in the file, using the calendar year. On API 28+, the process name plus its suffix should be stored, just as on older devices.

Every write method in Debugging25Manage follows the same shape. It checks that a file under /sdcard exists, opens a new FileWriter on it, appends a value glued to a numeric suffix, and stops there. Opening a FileWriter truncates the file. The appended text sits in the writer's buffer and nothing ever flushes or closes it. The old comment admits the file "may be left empty after truncation", but that is not only on failure. Even a clean run can lose the content when the writer is dropped. So the fix for all of these methods is to call fw.close() right after the append, which flushes the text and releases the handle.

The birth-year methods have a second problem. appendBirthYearStamp, recordBirthYearStamp, writeBirthYearStamp, storeBirthYearStamp, persistBirthYearStamp, logBirthYearStamp and saveBirthYearStamp all build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year. Every offset subtraction then comes out one year wrong. The pattern should be "yyyy". The comment that describes the week-year behaviour then becomes stale and goes away. The other comments about the offsets and suffixes still hold.

The third gap is in appendProcessCmdline, recordProcessCmdline, saveProcessCmdline and writeProcessCmdline. On Build.VERSION.SDK_INT >= 28 they call Application.getProcessName(), keep the result in pkgName, and do nothing with it. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. I want the newer branch to behave the same way. It should check that the pid file with the method's suffix exists (for example /sdcard/pid_3781.txt), write pkgName followed by that suffix, and close the writer. I'm mirroring the existing-file check rather than creating the file. That way a missing file behaves the same on both API levels. I'll also trim the comment that says this branch writes nothing.

I'm putting close() inside the try, directly after the append, instead of restructuring into try-with-resources. That keeps the fix small and keeps each method's shape the same as its siblings and as the same pattern in other classes. The exception path still deserves a look separately. If the append throws, the writer is not closed by this fix. Only the success path is addressed here.

The same three problems exist elsewhere, and those need matching fixes: "YYYY", writers that are never closed, and API 28+ branches that discard the name. Fun114Controller, Server97Presenter and Env46ListItems have them, and probably other classes too. I'll apply the same treatment there, including the process-record methods that currently call getProcessName() without even keeping the result. Stale comments that say nothing is written on API 28+ should go with it.

A test should pin down three things. First, after calling a stamp method on an existing empty file, the file's content equals the expected string exactly. For appendBirthYearStamp that is the year minus 1870, then "-01-01", then "1870". Second, with the clock fixed to a date like December 30 or January 1 in a year where week-year and calendar year differ, the year used is the calendar year. Third, on API 28+ the pid file receives the process name plus its suffix, and when the file does not exist, nothing is created on either API level.